Timeout handling for background billing work is split across places. Setup of the service connection has its own inline handler, while SKU detail and purchase queries use a separate timeout class. Timeouts should be handled by one shared piece of code, so every request type ends and reports a timeout the same way. That keeps the behaviour consistent and easier to maintain.

Today `onServiceConnected` builds an anonymous `Runnable` for the timeout passed to `client.submit`. When it fires, it sets `client.connectionState` to 0, clears `client.service`, and calls `notifyResult(BillingResults.SERVICE_TIMEOUT)`. The plugin code passes `new TimeoutRunnable(listener)` for the SKU details and query-purchases calls instead. That leaves two timeout paths that can drift apart. I want a single shared runnable that takes whatever target it is built with: this connection, a `SkuDetailsResponseListener`, or a purchases listener. It then sends the timeout to that target. I prefer this to keeping the inline class in the connection and only renaming the listener-side class, because the connection case would stay the odd one out.

The shared runnable has to keep what the inline one did for the connection. It must reset `connectionState` and `service` before it calls `notifyResult` with `SERVICE_TIMEOUT`, so it needs access to the connection's `client`; I still need to check how it reaches it. `notifyResult` still guards against reporting after the connection has ended, and the null-future fallback to `createTimeoutResult()` stays as it is. The plugin's imports and both call sites switch over, and `TimeoutRunnable` goes away. A test should pin down that a setup timeout clears the service, resets the state to 0, and reports `SERVICE_TIMEOUT` once. It should also check that the query listeners still get their timeout callbacks.